When today's BMI record comes from the server, the BMI screen should start from that record's height and weight. A user who opens it, chooses "重新计算" and taps "计算" without turning the wheels should get the same result back, not a different one that overwrites it. The older BMI screen should likewise give the same result on a second calculation. This behaviour needs a regression test so it is not lost.

The existing tests check that a fresh calculation is stored and that the older BMIActivity's result shows on Health instead of yesterday's. None of them check what the wheels hold when a record already exists. If the wheels start at their defaults rather than at today's values, recalculating without touching them gives a different BMI and overwrites the real one. I add a test that puts a health_records row straight into the backend store for the registered guest, with height 175, weight 68, health 22.2, and ctime and utime set to now. The test then opens Health and waits up to 5000 ms for "22.2". It taps layout_bmi, picks "重新计算" from the menu and taps "计算", and asserts that "22.2" is still on screen. Using the store directly makes the record count as coming from the server, not from a local calculation.

In the older-screen test I add one round before the existing calculation. The test taps "计算", expects "23.4", taps the "重新计算  " button, whose label has trailing spaces that must match exactly, and then the existing "计算" and "23.4" check runs. This checks that the older screen also keeps its values across a recalculation. No production code changes here, so if either test fails, the way the wheels are set from today's record still needs a look.